Robolectric UI tests such as the offline comic shelf test start the app's content providers by hand, but the Facebook SDK's init provider is never started. Any code path that touches the Facebook SDK may then run against an uninitialised SDK. The tests should bring up the same startup providers the real app has, so their screens behave as they do on a device.

Today shelfListsDownloadedComic in OfflineComicShelfTest starts InitializationProvider and FirebaseInitProvider with Robolectric.setupContentProvider, then builds a VIP user and opens the shelf. Robolectric does not run manifest content providers on its own, so each test has to start the ones it needs. The Facebook SDK, which probably sets itself up through FacebookInitProvider, is skipped. Code that calls into it, such as analytics or login helpers, would probably fail or log errors because the SDK is not initialised. I plan to start FacebookInitProvider the same way, right after the Firebase provider, and leave the test body alone.

The same gap exists in the other Robolectric tests. Those with a startProviders setup method, such as SmsOtpTopUpTest, PayPlusTopUpTest, StoryDetailTest and PinLockTest, need the same extra line and import. I am keeping the per-test approach instead of pulling it into a shared helper, so the change stays small and matches how the existing providers are started. The existing assertions, that the shelf lists the downloaded comic, should keep passing with Facebook initialised.